Resource lookups across the app go through oddly numbered helper names, such as ResUtils.getString3 and SharedPrefsUtils.getInt2. The names say nothing about what sets them apart from a plain lookup, so every toast or label that uses them reads as if it needed some special variant. The failure toasts in AddTagsPresenter, and the many presenters and screens like it, should read their messages through the plain, conventionally named accessors. The messages shown and the behaviour on failure must stay the same. The point is readable call sites and one obvious way to fetch a string.

In AddTagsPresenter, each BaseObserver's onFailure builds its toast from ResUtils.getString3(R.string.server_error). There are six of these handlers. In the last one the toast is followed by getView().onLabelsUpdated(false). The same getString3 pattern shows up in ClientInfoShowPresenter, GroupPresenter, MinePresenter, ConnectionShowPresenter and others. Some pass named R.string constants and some pass raw integers like 2131821027. MailListActivity also reads its dialing mode through SharedPrefsUtils.getInt2. The numeric suffix is unclear and carries no meaning at the call sites, so it probably needs to go everywhere at once, not file by file.

My plan is to call ResUtils.getString(...) and SharedPrefsUtils.getInt(...) directly with the same arguments. Keeping getString3 as an alias would leave two names for one job, which is the very confusion I am trying to remove. Before I switch the calls, I still need to look at both utility classes. I must confirm that getString exists, that it takes an int resource id, and that it returns the same text getString3 does. If getString3 did anything extra, such as formatting or a fallback, the toasts would change without anyone noticing. The same check applies to getInt and getInt2 for the "call_type" preference with default 0. After the rename, a project-wide search should find no remaining callers of the suffixed names. Only then can the old methods be deleted.

Nothing else in these handlers should change. The toast must still come first in every onFailure, and the calls after it must stay in place: onLabelsUpdated(false), showLoadFailed(), setSaveResult(false) and setLoading(false). Integer literal ids like 2131821027 stay as they are for now. A test should trigger onFailure in AddTagsPresenter and check two things. First, that the toast text equals the server_error string. Second, for the label-update path, that onLabelsUpdated(false) still fires.